The private chat adapter's resend methods for text, audio and picture messages cast their parameters to the exact type the parameter already has. These redundant casts clutter the code and produce "redundant cast" warnings. They should be cleaned up, along with similar needless casts elsewhere in the project, without changing any runtime behaviour of message resending.

In resendTextMessage the parameter is already declared as PrivateChatText, yet the method casts it to PrivateChatText before storing it in a final local. resendPicMessage does the same with PrivateChatPic. The audio resend path casts privateChatEntity to PrivateChatAudio too, and its parameter is probably already of that type. A cast to a type a value already has is a no-op at runtime, but it makes readers suspect a wider type is involved. It also produces warnings that hide ones that matter. I will keep the final locals and assign the parameter to them directly. The locals are probably still captured by callbacks later in each method, so their names and finality must stay. Removing the locals would touch more lines for no gain.

The same cleanup belongs in the other places with redundant casts. These include the voice message processor, the friend processor's NewestVoTools.create result, the AT lookup's findFirst, the ArrayUtils.add result in the call invoke service, and the double cast over myList in the group chat adapter. Each of them needs a check that the target type really matches the declared or generic return type, so that dropping the cast still compiles. No behaviour changes, so the only real check is that the build compiles cleanly. An existing resend test, if any, should still show text, audio and picture messages going through their pending and failed states.